In the matrix properties dialog, the listeners that react to the alignment, lines, frame, side and equal rows/columns choices, and to the alignment and spacing text fields, are attached inside the routine that builds the main panel. That routine runs every time the panel is rebuilt. To avoid attaching them twice, it first detaches and then reattaches every listener on every rebuild. This is redundant churn that is easy to break when a field is added. The listeners should be attached exactly once when the dialog is set up, with behaviour unchanged however often the panel is rebuilt.

Today the main-panel builder ends with two long runs of calls. The first calls removeItemListener on align, rowlines, columnlines, frame, side, equalrows and equalcolumns. It also calls removeKeyListener and removeActionListener on rowalign, columnalign, rowspacing, columnspacing, framespacing and minspacing. The second run adds the same listeners back. A comment explains that this pairing exists so each listener ends up registered only once. It is needed because the builder is rerun, probably whenever the table/cell scope changes (wholeTable is toggled there), while the field objects themselves survive. The widgets are long-lived and only the panel layout is regenerated, so registering on every rebuild is the wrong place for it.

My plan is to move the add calls into the constructor, right after the first makeMainPanel(true). The comment there will note that the fields outlive each rebuild. Then I delete both runs from the builder. I prefer this to keeping the remove/add pair, because the pair relies on every future field being remembered in two places and does work on each rebuild that serves no purpose. It also beats a guard flag, which would add state where ordering already answers the question.

The edge cases are about ordering. The fields must already exist when the constructor registers listeners. Since makeMainPanel(true) adds them to the panel, they are presumably created by then, but I still need to check where they are instantiated. If they are created inside makeMainPanel, fresh objects on each rebuild would lose their listeners, and this approach would be wrong. Registering after makeMainPanel(true) does not change which events reach the handler during that first call. Any item events fired while the builder sets initial selections during that first call never reached itemStateChanged, since the builder registered the listeners only at its very end. I also need to look for other callers of makeMainPanel besides the constructor.

A test should open the dialog, rebuild the main panel several times, then change a choice and type in a spacing field. It should check that itemStateChanged, keyReleased (or whichever key method is used) and actionPerformed each fire exactly once per user action. It should also check that they fire at all after rebuilds.